The Robolectric tests carry the same plumbing again and again. The BLE tests call their helper through a class prefix for setup, idling the looper and reading a view's text. One of these tests reaches into the latest dialog's decor view to read its message. The server-side tests cast views to TextView or EditText by hand and idle the main looper through shadowOf. Another test sets up and tears down the fake server itself. We want one shared test session that every test uses the same way, so each test reads as the user story it checks and the setup stays in one place.

Right now ScanListTest leans on the package-local Ble helper at every turn. It calls Ble.setUp("token") before each scenario and Ble.idle(5000) after building ScannedDeviceListingActivity. It reads row text with Ble.text(view, id). The no-temperature-beacon test also reaches through ShadowDialog.getLatestDialog().getWindow().getDecorView() to find R.id.tvMessage. Each suite does this plumbing a little differently. RecordsTest starts and stops TrackerServer in its own @BeforeClass/@AfterClass and posts raw JSON and form bodies to link an asset. The server tests cast to TextView or EditText and call shadowOf(Looper.getMainLooper()).idle() inline.

I am moving all of this into a single TestSession in the global.trackster package. It exposes static helpers that every test imports with a static wildcard, and it has a WithServer base class for suites that need the fake server. For this file the change is mostly mechanical. Ble.setUp, Ble.idle and Ble.text become the bare setUp, idle and text from TestSession. The dialog lookup becomes a message() helper that returns the tvMessage text of the latest dialog, so ShadowDialog is no longer imported here. I also considered keeping Ble and adding static imports of it. That would leave the server tests with a second, near-identical toolkit, and the point is one vocabulary across the ble and server packages. Subclassing a shared base would force an inheritance chain on tests that don't need a server, so static helpers plus an opt-in WithServer fit better.

Some things need care. text has to work for any TextView, since RegisterTest now reads an EditText's content through it, and it takes a row view, a fragment view or a top-level view. It must return getText().toString() so the existing string comparisons still hold, including the "\u2103" suffix on temperatures. idle must keep both forms, with a millisecond argument and with none. The 5000 ms and 1000 ms waits matter because scanning and the lock-state read are scheduled on the looper clock. The no-argument form has to drain the main looper exactly as the inline shadowOf call did. message() must still target the newest dialog, because the scan screen may show other dialogs first.

Other callers have to follow. RecordsTest moves onto WithServer and uses signIn, linked, post, main, listed and firstRow in place of its hand-rolled setup. HomeTest, HistoryMapTest and RegisterTest switch to text, idle and shown. Once nothing references it, the old Ble helper probably goes away or shrinks, and I still need to check which of its pieces, such as fix, until and layout, have been carried over.

The tests themselves pin down the behaviour, and their assertions should stay identical. ScanListTest still expects two named beacons out of three, the "bET" search narrowing to Beta, a tap opening BLESettingActivity with pendingBeacon.mac equal to B, and the error_no_temp_ble_vicinity text when only an unnamed beacon is near. If any of these start failing, the helper changed behaviour rather than just moving.